The child lock screen's button that sends the user to the home screen doesn't reliably do so. The activity also keeps its database cursor and connection open after it closes, so they leak. Leaving the lock screen should reach home every time and release what it opened.

Right now the click handler on the child lock page builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the home launch doesn't clear anything. Launching into the home task from here probably needs a new task anyway. I'll set both flags. I'll keep the existing setFlags call and the finish() after it, rather than switching to something like moveTaskToBack, because the intent approach is already there and only the flags are wrong.

The page also holds a cursor and a db helper as fields and never closes them. I'll override onDestroy, call super, then close the cursor and the database. This matches the cleanup going into the other pages. I still need to check that both fields are always assigned by the time onDestroy runs. If either can stay null on some path, the close calls need null guards. A test should click the button and assert that the started intent has both flags. It should then destroy the activity and check that the cursor is closed.